The main mod class keeps its four element handlers in fields called mcreator_0 to mcreator_3. Nothing shows which handler is which, so reading the code or the tests means counting positions to work out that mcreator_2 is Boris. The cardboard item is also exposed as a static called block even though it is an Item. We want names that say what each thing is. The tests should read naturally, and lifecycle behaviour must not change at all.

Right now batimmod creates mcreator_bendyCardBoard, mcreator_bendy, mcreator_boris and mcreator_barley into fields mcreator_0 through mcreator_3. It calls preInit, load, registerRenderers (client side only) and serverLoad on each in that fixed order. The tests reach into batimmod.instance.mcreator_1.mobid and similar to get entity ids, which is hard to read. In mcreator_bendyCardBoard, the static Item is called block. It is used for model registration, the recipe output, the grass seed, and as the creative tab icon in mcreator_bendyModMinecraft.

I'm renaming the fields after the element they hold: bendyCardBoard, bendy, boris, barley. I'm keeping the types and the call order exactly as they are, because order matters for registration and entity ids. I'm doing a straight rename rather than moving the handlers into a list or array. A loop would be tidier, but the tests read each handler's mobid by name, so named fields serve them better. Since the fields are package-private, the only outside users should be the tests in the same package. Still, I should search for any other mcreator_N reference.

For the cardboard class, I'm renaming the static block to item and updating every use: the tab icon, the client model registration, the recipe ItemStack and addGrassSeed. While there, I'm renaming the func_150893_a parameter from par2Block to state, because it is an IBlockState. batimmodTest and batimmodServerTest need to point at the new names. The tests should still pin down the three entity registrations and their mobids, plus the item's presence in GameRegistry and as the tab icon. The server test should keep the recipe count at 1 and see no client models.